The phone-call listener pauses and resumes PTT playback by passing the bare integers 0 and 1 to the service's play-mode setter. Readers have to guess which number means "stop playing". The calls should state their intent by name, with behaviour unchanged.

CallStateListener reacts to telephony state. On CALL_STATE_OFFHOOK and CALL_STATE_RINGING it calls pocService.SetPlayMode(0), and on CALL_STATE_IDLE it calls SetPlayMode(1). Elsewhere, PocService and PocEngine compare the play mode against 0 to drop audio chunks and to skip talker and info updates. So 0 means "do not play" and 1 means "play", but nothing at the call site says so. I am naming these values across the project: the play modes, the play status, the voice indices and Note.Status_*. This listener is one of the users, so it should switch to PocService.PlayMode_NotPlay and PocService.PlayMode_Play.

The constants have to keep exactly the values 0 and 1. GetPlayMode and the PlayMode checks in SetInfo and SetTalker must agree with what this listener writes. I should confirm the definitions in PocService, since they are not visible in the lines I'm touching. A small check worth having: after a simulated RINGING event GetPlayMode equals PlayMode_NotPlay, and after IDLE it equals PlayMode_Play.